The chart-drawing code that places the latest-point and selection markers wraps an integer slot-centre calculation in an explicit float cast it does not need. This clutters the code. It should read cleanly and consistently across the indicator classes, with markers landing on the same pixels.

Right now the x position of the grey latest-point marker and the orange selection marker is computed as (unitWidth * 2 * cur + unitWidth - 1) / 2. The whole thing is wrapped in (float) before it is assigned to a float local. The operands are probably all ints, so this is integer division truncating to a slot-centre pixel. The cast only widens that int, which Java already does when assigning to a float. The cast is noise and changes nothing.

I will drop the outer cast in both assignments here and the matching ones in the sibling formula classes. In some of those classes I will also drop the cast on layoutChart.height passed to drawLine. I will not move the cast inside the parentheses. That would switch to float division and shift the markers by half a pixel whenever unitWidth is even, which is a behaviour change and not a cleanup. A negative cur, when the last record sits before indexStart, still truncates toward zero exactly as before. A test should confirm that the x values passed to drawLine are identical for a few unitWidth/cur combinations, including a negative cur and select == -1.